A titled border whose inner border id is unknown currently throws instead of being built. A justification token shorter than three characters also throws. Both cases should degrade gracefully, matching how other border and component setters treat a missing border, so one bad token does not abort the look script.

The titled border's setup casts the result of ykmFindObjectFromId(tok0) to YKLookBorder and reads ykvSelf from it directly. An id that resolves to nothing therefore raises a NullPointerException before createTitledBorder is ever called. Right after that, the justification token is cut with substring(0, 3). A token shorter than three characters, such as "l", throws StringIndexOutOfBounds. I am fixing both in place. When the model is null I pass a null border into createTitledBorder, and I clamp the substring length with Math.min(3, tok0.length()). This follows the compound border and the component's border setter, which now map an unknown id to a null border instead of rejecting it. It also keeps every call site uniform.

For short tokens, the lowercase prefix just fails the "lef"/etc. comparisons, and what happens after the comparisons is handled further down, which I should check. The empty-token case also becomes harmless. A test should build a titled border with an unknown inner id and confirm it is created, and it should also feed a one- or two-letter justification token without an exception.